The sign-in code uses names that do not match what it does. The e-mail and password screen is called SignUpFragment, although it signs users in. Its click handlers, onCancelClick, onForgotClick, onSkipClick and onSignUpClick, do not say what their links do. In SignInViewModel, the "forgot password" and "order" events travel through subjects named pinSignInSubject and emailSignInSubject. Anyone reading SignInActivity is misled about which event opens which screen. The names should describe real behaviour and runtime behaviour should stay the same.

Right now SignInActivity shows SignUpFragment on create, and shows it again for EMAIL_SIGN_IN in showSignInFragment. It opens orders when emailSignInSubject fires and shows the forgot-password prompt when pinSignInSubject fires. In the fragment, the forgot-password link calls selectPinSignIn and the order link calls selectEmailPin. A comment there even admits the handler names do not match. The wiring is correct; only the names lie. I fix this with a rename, not a restructure.

I rename the fragment to SignInEmailFragment, including its TAG, constructor and newInstance. I rename the view-model methods to selectOrder and selectForgotPassword, and the subjects to orderSubject and forgotPasswordSubject. I name the fragment handlers after their links. The activity's imports, its three showFragment calls and its two subscriptions follow. SignInPinFragment also calls selectEmailPin from its order link, so it must move to selectOrder, and its handlers get matching names. I correct its stale onResume comment as well.

I keep the current behaviour, including the quirk that the PIN screen is also added under the e-mail fragment's TAG. I only update the comment that records it. TAG comes from getSimpleName, so its string value changes with the class name. Anything that looks fragments up by tag still needs a check. SignInActivityTest and LaunchActivityTest should now assert instanceof SignInEmailFragment. They should still pin down that the e-mail form shows on launch, that the e-mail link shows it again, and that the forgot-password link brings up the ConfirmDialogFragment prompt.